Across the view models, LiveData updates go through a terse helper called `p`, and reads through `f()`. A reader cannot tell from the call site that a value is being posted asynchronously rather than set immediately, which matters when reasoning about ordering and threads. In the splash screen view model, every such update should use the standard, self-explanatory LiveData API, with no change in what observers receive.

In the splash view model, `p` is called on MutableLiveData in several places. It seeds `christmasTheme` from `store.isChristmasTheme()` at construction. `initLogin` uses it to send GO_TO_LOGIN_DOMAIN. The coroutine that calls `userManager.refreshToken()` uses it to send GO_TO_SERVICE_TASK_HOME for a FIELD_AGENT and GO_TO_TICKET_HOME otherwise, and to put the reported error into `uiState` on an FdBackendException. `showLoading` and `checkOnboarding` use it too. I plan to call `postValue` directly everywhere. Before I do, I need to check what `p` does: it probably just wraps `postValue`, and in that case the change is purely about readability. If it wraps `setValue` instead, the timing changes. Delivery becomes asynchronous, and two posts made before the main thread runs can coalesce, for example `showLoading` followed closely by an error. `postValue` is still the right uniform choice because the token refresh runs inside a coroutine that may be off the main thread, where `setValue` would throw.

One consequence to keep in mind: `christmasTheme.value` is not set synchronously right after construction. It only becomes readable once the main thread delivers the post. The same rename applies in other view models, where `f()` reads become `.value`. Some `p` calls remain elsewhere (for example on `loadingIndicator`), so I leave the helper itself in place. Tests using an instant executor rule should pin down each navigation outcome, the error in `uiState` on backend failure, the loading state, and the initial theme value.